Several test classes each build their own "tap on a dungeon cell" that does not wait for the hero. The step is the same every time: convert the tile centre to world coordinates, project it through the main camera, queue a pointer DOWN and UP, and step one frame. JoinedPartsTest has its own helper. TrinketButtonAndCloverTest inlines the same steps. TestToolWindowsTest borrows the helper from JoinedPartsTest. StartPathTest's tapCell repeats those steps too, before it waits for the hero.

The tests should share one implementation of this fire-and-forget tap, so the screen-projection logic lives in one place. Nothing the tests check should change.

StartPathTest.tapCell already contains the exact screen-projection code: DungeonTilemap.tileCenterToWorld, then Camera.main.cameraToScreen, then two PointerEvents and a single TestGame.step(1). After that it loops until the hero is ready and no window is showing, or the hero dies. JoinedPartsTest.tapAt is the same prefix without the waiting. TrinketButtonAndCloverTest inlines it again inside its tap loop. That copy runs its own frame loop, which waits at least 60 frames and then until the hero is ready, bounded at 600. TestToolWindowsTest imports JoinedPartsTest only to reach tapAt. That couples a test-hub test to an unrelated test class.

The natural home is StartPathTest, next to tapCell. I'll split tapCell: the press-and-one-frame part becomes a public static pressCell, and tapCell calls it and then does its waiting. The callers that don't want to wait switch to pressCell. These are the three JoinedPartsTest call sites (wand zap on the rat twice, and tapping openCell(2) to clear the line), TrinketButtonAndCloverTest, and TestToolWindowsTest.

I considered making tapCell take a "wait" flag instead. Two named helpers read better at call sites and match what the comments already describe. I also considered leaving tapAt in JoinedPartsTest and pointing the clover test at it. That keeps the odd cross-test dependency, so I'd rather remove it.

One edge case is the onScreen assertion. tapCell currently asserts the cell is on screen before queuing events, and the duplicated helpers never did. If pressCell kept the assertion, targets that were previously tapped silently could start failing. So the assertion stays in tapCell, ahead of its pressCell call, and pressCell stays as permissive as tapAt was. For tapCell the order is unchanged: the assertion still precedes the events.

The other thing to keep identical is the frame count. pressCell steps exactly one frame, like tapAt did. The clover test used to queue events without stepping before entering its frame loop, so with pressCell it now gets one extra frame before that loop. That should be harmless: the loop runs at least 60 frames and at most 600, and only checks for CloverFX.

Cleanup then follows: drop the now-unused DungeonTilemap, Camera, PointerEvent, Point and PointF imports where they are no longer needed, add the static import of pressCell, and replace the JoinedPartsTest import in TestToolWindowsTest with StartPathTest.

No new test is needed. The existing tests that use pressCell should pass as before. That covers the prismatic-light kinds check, the gravity-wave script check, the line hiding after a tap, the clover FX showing, and the orchard lighting placement. Any StartPathTest test using tapCell also confirms the split kept its waiting behaviour.